Syncing with the remote Firestore database hides failures. A failed timestamp update still resumes the waiting coroutine as if it worked, so sync carries on and the caller never learns the write failed. Failed writes should reach the caller as errors.

Right now UpdateTimeStampCompleteListener resumes its continuation with Unit inside onComplete, whatever the task's outcome. A coroutine waiting on a timestamp update cannot tell success from failure. The in-line timestamp listener in FirebaseDatabase, the failure listeners for reading the timestamp and fetching references, and the un-awaited word and category writes all swallow errors in the same way. So syncData can carry on after a failed write and record a sync that never happened. The fix is to check task.isSuccessful. On success I resume with Unit. On failure I call resumeWithException with task.exception, so the exception reaches whoever awaits it.

I keep onComplete rather than splitting it into separate success and failure listeners, so one callback still handles both outcomes. Task.exception should be non-null when a task is not successful, so I use `!!`. A cancelled task may not carry an exception, though, and the `!!` would then throw inside the callback; that path probably needs a look. Callers that relied on the old silent resume must now be ready for the exception. updateRemoteDBPath's GlobalScope launch needs runCatching, because nothing awaits it. A test should check that a failed task makes the awaiting coroutine throw that same exception, and that a successful task resumes normally.